In the app-open ad manager, a RemoteException raised while loading an ad is reported through a helper with an unclear, meaningless name. Failures should be reported through a clearly named ad logging facility, so that anyone reading or searching the code understands what the call does.

Today AppOpenManager loads an ad by calling adLoader.X0 with instance.b0(context, request). If that throws a RemoteException, the catch block hands the message "#007 Could not call remote method." and the exception to o0_2.a2. Both the class name and the method name are unclear, so nothing at the call site says the call only logs an error. I want to route the call through the readable logger in the ads package, AdLogger.logError, keep the same message and exception, and drop the o0_2 import.

The logging call should behave exactly as before. The message text stays identical, so any log filtering on "#007" keeps working. I still need to check that logError accepts a String and a Throwable and logs at the same level as a2. Other callers of o0_2.a2 probably need the same switch. o0_2 should only go away once nothing references it. A test should force the remote call to throw and assert that the logger receives the "#007" message with that exception.